The L3 screen, like its L1 and L2 siblings, still builds against in-house wrapper packages for networking, logging and JSON parsing: the call and callback types, a logger, and a JSON parser. The project is standardising on the real libraries it already depends on, Retrofit, Timber and Gson, so these wrappers need to go. L3 should fetch its level-3 data, log the body, parse it into the L3 model and toggle the progress bar and "coming soon" view exactly as it does today, with no leftover references to the old packages.

Right now L3Activity gets an ApiInterface from ApiClient, calls getL3(id) and typs the result as ApiCall<String>. It enqueues a ResponseCallback whose onResponse receives an ApiResponse and reads the body through a plain body field. It logs that body with Logger.d, passes it to ApiClient.getResponseModal, and parses the result data into L3Obj with a JsonParser. If the L3 list is empty it shows coming_soon. onFailure hides the progress bar and shows coming_soon. All of these types come from the json, logging and network packages that are being dropped.

The fix is a direct mapping onto the libraries the wrappers stand for. The types become retrofit2.Call and Callback, the logger becomes Timber, and the parser becomes Gson. Because getL3 should probably return retrofit2.Call<String>, the declared type has to match ApiInterface. That interface probably needs its own update, and I still need to check it. Retrofit's Response would clash with the project's own Response model already used for responseModal, so I refer to retrofit2.Response by its full name in the onResponse signature. The body then comes from the body() method instead of the field. I'm keeping the "l1:" log tag as it is.

One edge case: with Retrofit, response.body() can be null on a non-2xx reply, and this code passes it straight to getResponseModal. That behaviour is worth a look, but it falls outside this migration. L1 and L2 need the same treatment, and L1 also moves from AppPreferences to Prefs. A test should confirm that an empty L3 list shows coming_soon, a populated list hides it, and a failed request hides the progress bar.